Importing a PKB file whose salt value is missing should be reported cleanly as a malformed file, in the same way as a missing IV, encrypted data or MAC. Both the main record block and the nested encrypted records need this, so a bad file fails predictably.

In PkbImporter's prepare path, after parsing, the code checks that iv, erd and mac are all non-null. If any is missing it logs "Missing expected value(s) in file!" and sets ret to OperationResult.OTHER. The nested section does the same for iv2, erd2 and mac2 with its own message. In neither place is salt or salt2 checked. A file without a salt gets past this guard, and the null probably turns up later, most likely during key derivation, as an exception rather than a clear failure.

The simplest fix is to add salt and salt2 to the existing null checks. That way a missing salt takes the same logging and OperationResult.OTHER path as the other missing fields, and I don't need a separate branch. A test should feed a file with the salt absent, both at the top level and in the nested records. It should expect OperationResult.OTHER, not a crash, and a complete file should still import as before.